The singleton controllers (UserController, MetaDataController, PackageController and others) are now reached through an `instance` property instead of `getInstance()`. The mic frame item cell still uses the old call style, so it no longer matches the controllers' accessor and is out of step with the rest of the view code. The cell should use the property accessor everywhere and behave exactly as before: the avatar, the item metadata lookup and the wear/unwear toggle must all keep working.

In `bind`, `MicFrameItemCell` does three things through the controllers. It reads the current user from `UserController` and loads that user's avatar, but only when both the user and its `imgUrl` are non-null. It looks up the item's metadata in `MetaDataController.itemMetaInfoLocalMap`. It wires the `btnCell` click so that `PackageController.reqUpdateUserItemStatusReq` is called with 1 when the selected indicator is hidden and 0 when it is visible. The response callback then reads the metadata map again at click time. Each of these calls uses `getInstance()`, and the controllers probably now expose their singleton as an `instance` property instead.

I could keep a `getInstance()` shim on each controller, for example a static wrapper, and leave the call sites alone. But the neighbouring views (`JoinShowPackage`, `ExclusiveMicRoomView`, the `getOnlineUser` extension) are moving to `.instance` at the same time. A shim would only keep two spellings of the same thing alive. So I am switching every call here to the property form. Other files that still use `getInstance()` need a look too.

This is a pure accessor rename, so none of the logic changes. The early return on a null response stays, as does the check that the response is for this cell's item. The click-time re-read of the map stays rather than reusing the `metaInfo` captured in `bind`, and so does the debounce with its toast. A test should pin down that behaviour. The avatar is left alone when there is no user or no image URL. A click sends status 1 when the indicator is hidden and 0 when it is shown. A null reply, or a reply for a different item, leaves the views unchanged.